The animation data class and the code that reads it use generic names that hide what the data is. Frames appear as "groups", animations as "paths", frame durations as "flags", and the three per-frame box lists as "listA", "listB" and "listC", even though the hitbox code treats them as push, hurt and hit boxes. Anyone reading the frame and hitbox logic has to translate these names in their head, and misreading which list is which is easy. The names across the data loader, the shared utility holder and the hitbox class should say what the data actually is. Behaviour should stay exactly the same.

The hitbox class reads everything through GameUtil.scripts[animSet]. When an animation is chosen, it takes sequenceLength from pathPoints[animIndex].length. On each sequence step it gets the frame id from getPoint and the frame's duration from getFlag. When drawing it calls drawGroup, and when loading a frame it takes its pushBoxes, hurtBoxes and hitBoxes from listA, listB and listC. The behaviour works. The problem is only that the names describe how the file is laid out, not what the data means. The loader reads per "group" a set of records (entry index, x, y, transform), then three box lists of four shorts each, so a "group" is really a frame built from parts. A "path" is an animation, meaning a sequence of frame ids, and the "flags" are per-step durations.

I plan to rename these in the data class and its callers together, not just add comments. A comment in the hitbox class would still leave listA next to pushBoxes, and the same confusion would come back wherever else the data is used. On the data class, groupCount becomes frameCount, pathCount becomes animCount, groupRecords becomes frameParts, pathPoints becomes animFrames, and pathFlags becomes frameDurations. listA, listB and listC with their counts become pushBoxes, hurtBoxes and hitBoxes with pushBoxCount, hurtBoxCount and hitBoxCount, and hasFlags becomes hasDurations. In GameUtil, scripts becomes animSets and loadScript becomes loadAnimSet. The accessors getPoint and getFlag become getFrame and getFrameDuration, and drawGroup becomes drawFrame.

Because these are pure renames, the read order in the loader has to stay byte-for-byte identical; its own comment warns that a skipped or extra read shifts every later field. Some quirks are kept on purpose as they are today. An empty box list still gets a one-element array. The per-list count fields still end up holding only the last frame's sizes. In the hitbox code, the null check on the anim set before advanceFrame, the 12x12 outline when no set is loaded, and the cast of the duration to byte all stay unchanged.

Other callers need the same renames. The glyph drawing in GameUtil compares against pathCount, which becomes animCount. There are probably more uses of scripts, loadScript and the old accessor names elsewhere, so I'll search the whole project for every old identifier and let the compiler catch any leftovers. While I'm in these files I'm also tidying a few unrelated misleading names: the midpoint helpers whose parameters are really two points, slotDirty versus pageRevealed, lastTick versus frameCounter, and GameUtil.running, whose meaning is actually "stop requested".

Since nothing should change in behaviour, the test is about equivalence. Loading a known animation set should give identical frame ids, durations, box counts and first-box coordinates for each frame and step as before. An animation should still advance and loop the same number of ticks. A frame with an empty box list should still report a count of zero without failing.